When the user deletes the last overlay layer in the old editor, the eraser panel with its Undo button seems to stay behind. A tap where Undo sat can still change the picture. Once the layers are gone, the panel should go as well, and such a tap should do nothing. Leftover controls that still work confuse users and can alter their photo without warning.

The existing test in MainActivityoldTest deletes the layer through the confirmation dialog. It then checks that the layer container has no children and that MainActivityold.overlayPanel is null, but it never checks what happens to the eraser controls. Those sit in clear_rel, and it probably keeps its visibility and listeners after the layer is removed. The test drives everything with performClick, which fires a listener even on a view that is not shown, so it cannot tell whether Undo can still be reached by a user.

I want a helper that taps like a finger does. It will look up the view's location in the window and send ACTION_DOWN then ACTION_UP at that point through the decor view, followed by an idle. That way only a view that is actually shown takes the tap. After the deletion, the test should pin two things: clear_rel is View.INVISIBLE, and the image view's bitmap is the same one as before the tap. The fix itself probably belongs in the layer-removal path of MainActivityold, which should hide the eraser panel as it clears overlayPanel. I still need to look at how startover handles the same panel.